The generated JSON adapters for API error responses, including the one for ApiError.Details, are written against types and methods with opaque short names such as u_2, y_2, c0_2, f0_2 and one-letter calls like b, g, w, K. Nobody can read or safely edit them without guessing what each call means. I want these adapters expressed through the Moshi library's normal public names so they read like ordinary Moshi code. Parsing and writing must behave exactly as they do now: same keys, same null handling, same error for null values.

Right now ApiError_DetailsJsonAdapter extends u_2 and takes an f0_2 in its constructor. It builds its options from "body" and gets an array adapter through moshi.c with an oj.b_2.a_2 element type and z_2.b. Reading calls reader.b, then loops on reader.f and switches on reader.w(options). A -1 result calls reader.y and reader.K, and 0 reads body. It then calls reader.e. Writing rejects a null value with a NullPointerException, then calls writer.b, writer.h("body"), the nested adapter's g and writer.f. The structure is plainly a Moshi generated adapter, so I can map each call by its role. b and g become fromJson and toJson. On the reader side: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer side: beginObject, name, endObject. Options.of replaces the a_2 factory, and emptySet() replaces z_2.b for the annotation set.

The array element type is the one slightly different piece. Probably Types.arrayOf would be the tidiest public form. I'll use Util.GenericArrayTypeImpl instead, since the sibling adapter for RankPenaltyParameters already relies on Util for unexpectedNull. I still need to check that its constructor is reachable from here. The ol.z_2 import goes away once emptySet() takes its place.

Because fromJson and toJson override JsonAdapter's abstract methods, the rename has to land in every adapter in the package at once. That covers ApiErrorJsonAdapter, ApiError_Details_BodyJsonAdapter, the RankPenaltyParameters adapter and the others. Any caller that still invokes b or g on these adapters needs a look too.

Behaviour must not move. A missing body key, or a JSON null for it, still yields null rather than an empty array. Unknown keys are skipped name and value together. The "body" key is always written, even as null. A null value still throws the same "Wrap in .nullSafe()" message. Tests should cover these cases: decoding with body absent, null and populated; an extra unknown key before and after body; encoding a Details with null body producing "body":null; and a round trip through ApiErrorJsonAdapter to confirm the nested adapters are still found.